The welfare H5 SDK keeps its own copies of logic that the data-reporting SDK already has: the device unique ID and Android ID, emulator detection, request signing, and tablet detection. When both SDKs run in one app, these copies can drift apart and report different device IDs or signatures. The welfare SDK should give the same results as the reporting SDK and keep its existing public entry points unchanged.

Today DeviceUtil.getAndroidUniqueID reads the Android ID itself through Settings.Secure. If that is empty it falls back to the SDK's own stored device code, get7477DeviceId. Otherwise it makes a name-based UUID from the Android ID plus Build.BRAND, MODEL and MANUFACTURER. getAndroidId maps a null Settings value to an empty string. The reporting SDK, com.lanrenia.sdk.analy.util.DeviceUtil, already provides getAndroidUniqueID and getAndroidId. So I make our two methods thin delegates and drop the now-unused Settings and StandardCharsets imports and the HardwareIds suppression. I am not copying the algorithm more carefully, because a second copy is exactly what lets the IDs drift.

One edge case needs a check. The local fallback to get7477DeviceId when the Android ID is empty goes away. I still need to confirm what the analy version does in that case, and whether it can return null where callers expect a non-empty string. The same delegation goes into EmulatorUtil.isEmulator, which passes null because that check does not read a Context, into Util.getSignString, which calls Util.getSign, and into ScreenShotUtil.isPad, which calls isTablet. A test should show that both SDKs return equal device IDs for the same device. It should also show that getSignString matches the old sorted k=v&… + key lowercase MD5 for a known input, so server-side signature checks keep passing.